The archived tasks screen no longer matches the rest of the tasks module. It still uses the old operation UI types, a shared error-callback helper, the previous disposable and error-state helpers, property-style access to the view model's info-click stream, an old loader call, the old dialog-params helper and a browser-link constant. It should work against the current task model, base fragment and view model, like the neighbouring tasks screens already do. The behaviour must not change: list errors are logged, the loader shows and hides, the info button shows the task's title and description, and the Yandex Business card opens the Yandex Business app.

Right now the fragment renders a list of `OperationUi` and routes info and Yandex Business clicks through the `OperationUi.InfoOperation` and `OperationUi.YandexBusinessTask` subtypes. It passes stream errors to `SharedCallbacks::logArchiveTasksError` and registers each subscription with `addToDisposables()`. It calls `subscribeErrorState()` as an extension on `errorViewState`. The info dialog is built with `BaseFragmentDialog.getErrorDialogParams`, resolving title and description through `toCharSequence(requireContext())`. The Yandex Business click opens `Constants.Links.YANDEX_BUSINESS_APP_URL` in a browser. All of these belong to the older API that the tasks screens are moving away from.

I am bringing this fragment in line with the way its siblings are being updated in the same pass. `ActiveTasksFragment` drops `SharedCallbacks` in favour of logging inline through `Logger.logError`, and `TasksFragment` switches to `addDisposable()`, the `getInfoTaskClickSubject()` accessor and `showInParent` on the loader, and already makes a plain `subscribeErrorState(viewModel.errorViewState)` call. I do the same here. I could write a new per-screen error handler, but that would keep the shared helper's indirection alive, so I log inline. A short comment records that this matches what the shared callback did for the archive case.

The list type becomes `TaskListItem`, and both click handlers take the domain `Task` rather than the UI subtypes. For the info click I show the error screen through `screens.showError` with an `ErrorUiModel` holding the task's title and description. That keeps the same visual idea of reusing the error dialog to display text. The description can be null on `Task`, so I default it to an empty string. This way the message is blank rather than the call failing. The title is passed as it is, with no context-based resolution any more. Because of that the KDoc sentence about resolving both strings against the current context becomes stale, and I should reword it. For Yandex Business I forward the router to `screens.openUrl` with the app's own deep-link address, the one `YandexBusinessTaskDialogFragment` uses, in place of the browser constant.

Other things still need checking. The view model must expose `getInfoTaskClickSubject()` and emit `Task` on both click streams. `archiveTasksUiModel` must emit `List<TaskListItem>`, and `ArchiveTasksAdapter.submitList` must accept that type. I also need to confirm that `screens` and `router` are reachable from `BaseKoinFragment`. The unused imports of the old helpers go away, and the `OperationUi` and `Constants` references must not linger elsewhere in the file.

A test should cover four things. An emitted list reaches the adapter. An error on the archive stream is logged and the screen keeps running. An info click with a null description produces an error model with an empty message and the task's title. A Yandex Business click forwards the router to the open-URL screen for the app address, not to a browser. It should also confirm that the loader state toggles through `showInParent`.